Every base URL in ApiConstV2 comes from hard-wired build flags (debug, China version, PRESENT_SERVER). To send the app at a different backend, such as a local or mock server when running tests, you have to edit constants and rebuild. We want the JVM system property "swapub.server" to take priority over that selection whenever it is set. It should apply to the swapub, payment, club and CDN URLs. When the property is absent, behaviour must stay exactly as it is today.

The getters for swapubServerUrl, paymentServerUrl and serverUrl each walk the DevelopeConsts.isDebug / isChinaVersion / PRESENT_SERVER branches, and swapubCdnUrl has its own branch order. No caller can choose the host at run time, so a test harness has no way to redirect traffic. The simplest seam is a check at the very top of each getter: if System.getProperty("swapub.server") is non-null, return it. That way none of the existing branches move, and the override wins no matter which build flags are set. Adding a separate debug setting or another PRESENT_SERVER value would still need a rebuild. A plain system property can be set from a test without touching the flags.

One property covers all four URLs, which assumes a single test server answers every endpoint. The CDN value gets trimEnd('/') because the CDN URL is probably joined with paths that already start with a slash. The API URLs keep the property verbatim, probably because they are used as Retrofit-style base URLs, which expect the trailing slash. The engineer still needs to confirm that on the client setup. An empty-string property would still override, and I accept that.

In the same file, pInfo.versionName is nullable for the compiler, so I add !!. That keeps the documented behaviour: a null name throws and ends in the "0.0.0" fallback. Tests should pin down three things: each getter returns the property when it is set, the CDN value has no trailing slash, and with the property cleared the old flag-based results are unchanged.